Dialogs can't be reliably confirmed with Enter or dismissed with Escape. Code that asks for "Enter" or "Escape" actually gets whatever key the player bound to the A or B button, so a player who rebinds or unbinds those buttons can't press the real Enter or Escape key in a dialog. Enter and Escape should always work as their physical keys, whatever the bindings are, while the existing confirm/back names keep following the player's A and B buttons.

Today the binding enum has one constant per configurable control. Each constant reads its key code from GameConfig in getKeycode, and a code of 0 means unbound. Files refer to these controls through aliases declared as static finals. ENTER and ENTER_KEY are aliases for A, and ESCAPE and ESCAPE_KEY are aliases for B. So any dialog that checks "Enter" is really checking GameConfig.keyA, and any "Escape" check reads the B binding. If the player moves A or B to another key, or clears it to 0, the Enter and Escape keys stop doing anything in those dialogs. That is the bug: the names promise fixed keys, but the values follow the player's bindings.

I don't want to special-case Input.Keys.ENTER at every call site. Instead I'll make ENTER and ESCAPE real enum constants, built with Input.Keys.ENTER and Input.Keys.ESCAPE as their default codes. Call sites that already say ENTER, ENTER_KEY, ESCAPE or ESCAPE_KEY keep compiling and simply get the fixed key. ENTER_KEY and ESCAPE_KEY become aliases of the new constants, and ENTER and ESCAPE drop out of the A and B alias lists, because an enum can't have both a constant and a static field with the same name. CONFIRM, ACCEPT, BACK, CANCEL and the rest stay on A and B, so anything that should follow the player's bindings still does.

In getKeycode, the last branch is currently a default that returns GameConfig.nextKey. With two new constants, that default would quietly give ENTER and ESCAPE the NEXT key. I'll give NEXT its own case and make the default return this.defaultKeyCode. That way fixed keys report their own code, and a future fixed key works without another case. I'll also update the Javadoc on getKeycode and the class comment to mention fixed keys.

The DELETE alias also needs attention. Right now it points at X. I'm moving it to NEXT alongside the other next-page names. I still need to check the call sites that use DELETE to make sure they behave sensibly with the NEXT binding. I'm not assuming every use agrees with this move.

Adding constants has knock-on effects I need to check. KEYS is values(), so anything that loops over KEYS will now see ENTER and ESCAPE. That probably includes config loading and saving under client.controls.gdx.*, a rebinding screen, or input polling. A controls menu could start offering Enter and Escape as rebindable, or config code could try to read or write "enter" and "escape" entries. Those loops may need to skip the fixed keys. Ordinals also extend after NEXT. Anything that stores ordinals rather than names needs a look, though the new constants come last, so existing ordinals probably stay the same. Code that compares against ENTER or ESCAPE and expects them to equal A or B will now behave differently. For example, a check like `key == Suit.ENTER || key == Suit.A` used to be redundant and now isn't. I'll go through those call sites, and the other files that reference these names, for the same reason.

A test should pin down several things. ENTER.getKeycode() returns Input.Keys.ENTER and ESCAPE.getKeycode() returns Input.Keys.ESCAPE even when GameConfig.keyA and the B key are set to 0 or to other keys. NEXT.getKeycode() still tracks GameConfig.nextKey. ENTER_KEY is ENTER and ESCAPE_KEY is ESCAPE. CONFIRM and BACK are still A and B. DELETE now resolves to NEXT. If the code that loops over KEYS is changed to skip fixed keys, a test should also check that Enter and Escape don't appear there as rebindable entries.